The watch preview screen builds its state from the plain watchface list the device reports, combined with the back-office list. So it ignores each watchface's configuration. The preview should be built from the device watchfaces together with their configurations. That way the preview shows what the user has actually set up, and the back-office data is still merged in as before.

Today `currentWatchfaceState` combines `connection.ralrenia` with `connection.ralreniaFromBo`. It logs both sizes, runs the mapping on the io dispatcher, and uses `stateIn` with `SharingStarted.Eagerly` and a null initial value. The device side is the bare watchface list. The shared view model already keeps a `ralreniaWithConfigurations` flow of `Thv3WatchfaceInfo` lists, so the fix is to take the device side from `connection.getRalreniaWithConfigurations()`. I keep the back-office source, the combine semantics, the dispatcher and the eager `stateIn` unchanged. Only the first stream changes, so the state still emits only after both sources have emitted once and stays null until then.

The new source must still expose `size` for the log line. The mapping body has to work with whatever element type it emits, which is probably `Thv3WatchfaceInfo`, and I need to check that each field it reads still exists. I also move the trailing debug operator from `debug` to `flowDebugImpl`. That name probably avoids confusion with the logger's `debug` call in the same expression, but I need to confirm the extension behaves the same. A test should check that the preview reflects configuration data, and that the state stays null until both flows have emitted.